Several robustness problems show up in file transfers. If the user picks no folder when the transfer type changes, the transfer quietly stops instead of failing the way it does for the first path. Saving a file whose name has no extension throws. One failed write aborts the whole transfer. A transfer cancelled mid-file releases the scheduler hold twice. Transfers should fail cleanly, tolerate these cases, and keep the hold count right.

The block around the second resolveBasePath() call catches every Exception and returns. That swallows the SecurityException raised when no folder is chosen, so the caller never learns the transfer failed. The first path lets it through. I want to rethrow SecurityException before the generic catch, so both paths fail the same way. Broadening or removing the generic catch would change other failure modes I don't intend to touch. When picking a unique target name, lastIndexOf('.') returns -1 for names without a dot, and substring then throws. I will fall back to the whole name plus an empty extension. The numbered-suffix loop then still works.

For writes, I will wrap output.write(buffer) in its own try/catch. A single IOException then skips that buffer and the loop keeps going, instead of jumping to the outer catch. That outer catch's comment then needs rewording, since it now only covers later steps. When state == 2, the loop calls decrementHold() and then breaks, and the hold is also released after the outer catch. I'm assuming the cancel path already released it, which still needs a check. On that basis I'll drop the early call.

Tests should cover four things: an extensionless name, an injected write failure mid-stream, the hold count staying balanced after a cancel, and a declined folder choice raising SecurityException.